Activities still wrap every findViewById result in an explicit cast, such as the LinearLayout cast on the ad containers handed to the ads manager. With the generic findViewById these casts are redundant. They clutter the code and keep imports alive that nothing else uses. They should be dropped without changing behaviour.

In this activity, onCreate passes the banner and native containers to adsManager.loadBannerAd and loadNativeAd. Each one is looked up with findViewById and then cast to LinearLayout. Because findViewById is generic, the compiler can infer the target type from the parameter type of those methods. The cast adds nothing, and the LinearLayout import exists only to support it. I remove both casts and the import. The runtime check moves into the inferred call, so a wrong view type still fails the same way.

This only compiles if loadBannerAd and loadNativeAd take a concrete parameter type that inference can resolve. I still need to confirm that in AdsManager. The same cleanup applies to the other activities and to toggleLayouts. In DiamondsActivity, the second native container call keeps its LinearLayout cast, so that file's LinearLayout import probably has to stay; I still need to check that. A build is the real test here. No behaviour should change.